Across the table models and edit commands, the parsing type passed to the formula compiler is a bare integer: 1 for expressions, 3 for constants, 2 for component lists, 4 for flows, and other numbers elsewhere. Nothing at the call site says which mode is meant, so a reader has to know the mapping by heart. A wrong digit compiles fine and silently parses a formula the wrong way. Every call site that selects a parsing mode should name it symbolically, so its intent is readable and a typo is easy to spot in review. The values passed and the parsing behaviour must not change.

In the static-machine table model, four factory methods each build a CmdLogModifierFLOParamCompiler and call setParsingType with a literal. createExprModifier passes 1 and createCstModifier passes 3. The two that build a FormatLogicals from text pass 2 and 4. The same literals appear in the rotating-machine and tank edit commands, which drive OCompilHelper directly. They also appear in the utility-input, flare-connector and process-input/output table models, and in the bloc tool group command. The underlying issue is that the parsing mode is encoded as magic numbers duplicated in many places, with no single source of truth.

The compiler helper is where parsing types are interpreted, so the named values belong as static constants on OCompilHelper. I'm naming them EXPRPARSING, CSTPARSING, COMPONENTPARSING, FLOWPARSING, TABPROFILPARSING, BLOCNAMEPARSING and LAWPARSING. A Java enum would give stronger typing. But setParsingType takes an int on both OCompilHelper and the command class, and probably other code stores or compares that int. Switching to an enum would widen the change far beyond readability. Int constants keep every signature and behaviour as they are.

Each constant must equal the literal it replaces: 0 for bloc names, 1 for expressions, 2 for components, 3 for constants, 4 for flows, 5 for profile tables and 6 for laws. Mapping one wrong would change parsing without any compile error. For that reason I only substitute names and leave setType and setModeCheck untouched. Files that call the command class need an import of Petro.Util.Compiler.OCompilHelper. The edit commands that already use the helper probably have it. There are probably more call sites than these, so I still need to search the project for remaining literal setParsingType calls. A useful test would assert each constant's numeric value, and check that each factory method produces a command with the expected parsing type.